The zip helper class and everything that consumes its results talk to the zip library through short, meaningless names: classes like c_2, a_2, h and p, and calls like jl, er, avV, bA, bD, ayo and ayt. No one can tell what setting a charset, starting a background run, reading headers or cancelling looks like. I want the same library used through its readable public API (ZipFile, ZipParameters, FileHeader, ProgressMonitor, ZipException), with zipping, unzipping, validity and encryption checks, progress and cancel all behaving exactly as they do now.

Right now ZipUtil builds archives with a parameter object p, configured through oX(8), pu(5), jw(packFolder), and, when a password is given, eH(true) and pq(0). It wraps the target in a c_2, calls jl(ENCODING) and er(true), adds files with b(...), and returns whatever avV() gives back as an a_2. Extraction goes the same way: avT() for validity, bD() for encryption, bA() for the header list of h entries, jh(destpath) for whole extraction, and a(zentry, destpath) for one entry. Failures are caught as d.a.a.c.a_2. The logic works, but every call has to be guessed from context. The only real hint is a comment like "Always set Encoding before save operations" sitting above jl.

The need is readability and maintainability, not a change in behaviour. The progress object a_2 is part of ZipUtil's public return type, so the opaque names leak out into ProgressPopup, ArchiveProgressDialog and the tests. There, getState() sits next to ayn(), ayo() and ayt() with no clue which is percent done, result, or cancel. Moving to the library's named types fixes that at the source and in every consumer.

I am doing a straight one-to-one mapping: c_2 to ZipFile, p to ZipParameters, h to FileHeader, a_2 to ProgressMonitor, the exception to ZipException. For methods, jl becomes setFileNameCharset, er becomes setRunInThread, avV becomes getProgressMonitor, avT becomes isValidZipFile, bD becomes isEncrypted, bA becomes getFileHeaders, jh becomes extractAll, a becomes extractFile, and b becomes addFiles. The parameter setters become setCompressionMethod, setCompressionLevel, setDefaultFolderPath, setEncryptFiles and setEncryptionMethod. I could wrap the library in my own facade so callers never see it, but that adds a layer without a real second implementation behind it. The literal values (8, 5, 0) stay as they are, so the bytes written do not change.

The parts that have to keep working the same: the synchronized (ZipUtil.class) blocks around zipping, whole extraction and per-entry extraction stay untouched. So does the pre-check that aborts extractZip with ERROR_NOT_VALID when any entry would land outside destpath. isZipEncrypted still swallows every exception and reports false. detectCharset still opens the archive with ISO8859-1 to inspect raw names. errorResult still builds a fresh monitor and sets the error code as its state, so callers comparing against negative codes like -17 through -20 see the same values. The unchecked-cast suppression on the header lists stays, since getFileHeaders still returns a raw list.

Outside this class, the same renames have to happen wherever the progress object is consumed. ProgressPopup's polling loop and handler switch ayt to cancelAllTasks, ayo to getResult and ayn to getPercentDone. ArchiveProgressDialog's field, handler cast, polling loop and cancel path change the same way. The cancel comment in ProgressPopup names the method, so it needs rewording too. Other callers of ZipUtil probably hold a_2 references as well, so I still need a project-wide search for the d.a.a imports. The build dependency also needs a look to confirm the named API is the one on the classpath.

The existing ZipUtilTest is the right guard and needs only type and method-name updates. It should still pin down several things. A plain round trip ends with state 0 and result 0 and restores "hello" and "world" under docs/. isZipEncrypted reports false for an unencrypted archive and true for an encrypted one. A wrong password gives result 2 and does not leave the correct contents behind. The right password gives result 0 with both files intact. If these pass unchanged apart from names, the mapping is faithful.